In playback, the month calendar in MobileViewPlayer can break when it is drawn a second time. After the first draw, refilling the pixel buffer runs past its end instead of starting again at the beginning. Every redraw should work, so that the calendar stays visible and up to date.

In the draw path, sYUV2_Pixels is put into sYUV2_Buff, the buffer is rewound, and then sYUV2_Bitmap.copyPixelsFromBuffer reads from it. The comment already says the buffer has to be back at position 0 before the next put. But copyPixelsFromBuffer moves the position to the end of what it reads, and nothing rewinds after that. On the next draw the put begins at the end of a full buffer and overflows. So a rewind is needed right after the copy as well as before it.

I could also clear or reallocate the buffer before each put, but a second rewind is the smallest fix and keeps the existing reuse of sYUV2_Buff. I'll reword the comment so it says where the position ends up. A test should draw the month view several times in a row, by calling the calendar() helper in PlaybackTest repeatedly, since one call draws it once. It should check that nothing throws and that the bitmap's pixels, such as the first-day cell colours, come out right each time.